Several headless viewer test classes each carry their own copies of the same Swing plumbing. That plumbing starts a ViewerApplication from settings arguments and sizes its root component. It also closes the viewer, finds a component by name or label text, clicks a button, polls a condition until a timeout, and reaches the first viewport through the ViewportGrid cast. The copies have already begun to drift, with differently shaped find methods and inline start code. I want one shared set of these helpers that every viewer test uses, so that a fix or a new helper lands in one place. The tests' behaviour should stay the same.

MediaComponentsTest defines its own static helpers at the bottom of the class. start invokes ViewerSettings.parse on the Swing thread, builds a ViewerApplication, sets the root component to 800 x 600, and then flushes the event queue once. close asserts that app.close() returns true. click finds an AbstractButton and calls doClick on it. find walks the component tree for a matching name, or for a JLabel whose text starts with the given string. waitFor polls a Callable every 50 ms, fails after 10000 ms with "timed out", and then flushes the event queue. The media-set test also casts the viewport layout to ViewportGrid inline to reach the first ViewerPanel.

AnnotationComponentTest and NavigationComponentTest repeat much the same code. The navigation test even builds its ViewerApplication array by hand. The annotation test has its own find overloads that take a class and a class-name suffix so it can locate the view. That duplication is the problem. Each class pulls in Component, Container and Callable just for setup code. Any change to how a headless viewer starts or waits has to be made three times.

I am moving the helpers into a public final utility class, ViewerTests, in the core test package next to TestSlides and ViewerPanel. The test classes then use static imports. I considered a shared abstract base class, but these tests already have their own JUnit lifecycle, with @BeforeAll and @AfterAll. Static imports keep them independent and add no inheritance. The shared class also takes on the variants the other tests need. There is a start that takes a width and height, and a laidOut that lays out the root component, since there is no window to do it. There is also an opened that waits until the first panel's media state is AVAILABLE and its image size is not empty, plus panel, available, view and pixel. MediaComponentsTest only needs start, close, click, find, waitFor and panel.

The semantics have to match what MediaComponentsTest relies on, or its waits could silently change. The default start still uses 800 x 600. waitFor should keep its 10 second limit, its 50 ms poll and its final invokeAndWait flush. Otherwise a condition that turns true just before a Swing update could race the assertion that follows. find must still check the component's own name or label prefix before it recurses, and it must return null when nothing matches. click casts the result to AbstractButton, so a wrong name still fails loudly with a null or cast error. That was already the case.

Inside MediaComponentsTest, I need to remove the ViewerSettings, ViewportGrid and AWT/Swing imports once they are no longer used. I also need to keep the static assertTrue import if other assertions in the class still use it. The media-set test's inline cast becomes panel(app). The other test classes need the same treatment. The annotation test swaps its class-suffix find for view(app). Its remaining class-typed find, used for AnnotationSidebarContent, probably has to stay local or move too; I'll check. The navigation test drops its hand-rolled startup.

No new test is needed, since this is a refactor of test support. The check is that the existing MediaComponentsTest cases still pass unchanged. That includes the media-set stack test, which waits for the first slide "a.tif" with children shown. The annotation and navigation suites should also still pass against the shared helpers.